The order-list fragments, and the home goods fragment, each have a private method called dispatchVisibility that actually fetches data from the server. It has nothing to do with visibility. The name misleads anyone reading the lifecycle hooks and the pull-to-refresh handlers. The method should be named for what it does, and the behaviour should stay exactly the same.

In OrdersFragmentGreen, dispatchVisibility(true) runs from initView, from the refresh listener after finishRefresh, from onShow and from onHiddenChanged. Each time it calls MallApi.fetchOrderList with the account id, "0" and "100" and handles the result through an ApiCallback. Read at the call sites, the name suggests the fragment is telling something it became visible. In fact, every time the fragment shows or hides it makes a network request for orders. That is exactly what a reader should be able to see, so loadOrders is the right name. I keep the isRefresh parameter and every call site as they are, because this is purely a rename.

The same misnamed method sits in the sibling fragments, and I rename all of them together so the pattern stays consistent. OrdersFragmentTopyGreen and OrdersFragmentAllGreen get loadOrders. HomeFragmentNewMTGreen gets loadGoods, because it requests goods, not orders. The methods are private, so nothing outside each class should break, though I still search for other callers. Behaviour doesn't change, so there is nothing new to test. At most I check that the list still loads on show, on hidden change and on pull-to-refresh.